The result-holder type used by request `parseResult` methods is named `Pair2`, an unclear name that reads like a leftover duplicate. It should be renamed to plain `Pair` across every request class, so the API is clearer and callers and subclasses agree on one name.

Every request subclass I'm touching, including `AccountPayRequest`, imports `com.baidu.platformsdk.config.Pair2` and takes a `Pair2<String, T>` as the result argument of its overridden `parseResult`. The name `Pair2` says nothing about why it isn't just a pair, so I'm settling on `Pair` in the same package. This is purely a rename. The type parameters, the `first` field that `MessageRequest` writes to, and every method body, such as `AccountPayRequest` reading `CashOrderSerial` when `resultCode` is 0, keep their behavior.

Because these are `@Override` methods, the signature in the base declarations, probably `BaseRequest` and `PayBaseRequest`, has to change together with the class itself. Helpers like `CashOrderRequest.parseCashOrder` probably also need updating. Otherwise the overrides stop compiling. I still need to search the rest of the project for any remaining `Pair2` references. The compiler is the main check here, and existing parse tests should pass unchanged.